Reading and writing shared preferences across the app goes through a helper whose class and method names are unclear: calls look like c_2.f(this, "token", "QualeVia_Prefs") for reads and c_2.k(...) for writes. Nobody reading the discussion reply screen, the class discussion list, the exam screens or the task adapter can tell what these calls do without opening the helper. The token lookup before each network request, and the stored exam subject id and name, should go through a clearly named preferences utility in the common core library. Behaviour must not change: same keys, same file, same values.

Today every request in DiscussionReplyActivity (like, getReplyList, both reply paths, getLikeInfo) first fetches the auth token with c_2.f(this, "token", "QualeVia_Prefs") and then passes it to FileUploadApi.getService(). The same pattern recurs in ClassDiscussion, AnswerActivity, Dailypractice, StartPracticing, PracticeViewPagerFragment and TaskDetailAdapter. Some of these import c.a.a.e.c_2 and others write the full name inline. ExaminationActivity also writes with c_2.k for "shijuan_id" and "shijuan_name". The names f and k say nothing, so a reader has to trust their meaning from context alone.

The plan is to route these calls through common.lib.core.util.PrefsUtils, using getString for reads and putString for writes. The argument order stays the same: context, key, optionally a value, then the prefs file name. That way each call site changes only in its receiver and method name. I will keep the key strings and "QualeVia_Prefs" literal at every site rather than adding a token accessor or a constant. A typed getToken helper is tempting since nearly every call is identical, but that is a larger refactor. It would also blur the one-to-one swap I want reviewers to check. Files that imported c_2 get the new import in its place. Files that used the fully qualified name keep that style with the new name, so the diff stays minimal. The other imports from the same package family in this file, e_2 and f_2, are untouched.

What has to hold is that PrefsUtils.getString reads the same SharedPreferences file and key in the same way that c_2.f did. Its default for a missing key must match too, because ExaminationActivity branches on TextUtils.isEmpty(subject_name). If the old default was an empty string and the new one returned null, isEmpty would still treat both as empty, but other call sites that pass the token straight to the API could behave differently. I still need to check that, and that putString commits or applies the way c_2.k did. There are more call sites in files I am not touching here. A project-wide search for c_2 is needed so that no half-migrated caller is left, and so that removing or keeping c_2 is a deliberate choice.

A test should write a value with putString and read it back with getString under the same key and file name. It should also check that a value stored earlier through the old helper can be read through the new one, so an existing login token survives an upgrade. A missing key should return the same default as before.